The display-metrics local in ChurchThree's image-scaling code is named `meg`, which says nothing about what it holds. The same unclear name appears in the sibling activities. Give it a descriptive name everywhere so the scaling code is easier to read and stays consistent, with no change in behaviour.

Right now ChurchThree makes a DisplayMetrics object called `meg`, fills it from the default display through the window manager, and reads heightPixels and widthPixels into `height` and `width`. The nearby comment says the bitmap is then scaled to the raw display size. The code works, but `meg` is an unclear name, and a reader has to look twice to see that it is the screen metrics. The same four-line block with the same name is copied into Church, ChurchOne, ChurchTwo, ChurchFour, ChurchFive, Child and Daniel.

I'm renaming it to `metrics` and leaving `height` and `width` as they are, so the scaling call and everything after it stay the same. This is purely a rename inside a method. I'll use the same name in every sibling activity so the blocks still read alike. I am not pulling the block out into a shared helper, because that would be a larger change than a rename. Before I finish I'll check that no other use of `meg` is left in these methods. No behaviour changes, so the existing build and a quick launch of each screen are enough to test it.